The CurrencyUtils lookup helper in the account UI package, like its sibling helpers for other dependencies, returns an untyped Any. It also depends on opaque, unclearly named types for its qualifier and parameters. Callers must cast the result, and the helper is hard to read or maintain. It should return a CurrencyUtils directly and use the dependency-injection library's own qualifier and parameter types.

CurrencyUtilsProvider implements Function0<Any>. On each invoke it resolves CurrencyUtils through a call on sd.a_2.a(callbacks), passing the parameters, the Kotlin class from Reflection and the qualifier. The qualifier is typed je.a_2? and the parameters are Function0<*>?, and both names are unclear. Since the provider is declared as returning Any, every consumer has to cast, and nothing at compile time ties the parameter producer to the shape Koin expects. I want it to be Function0<CurrencyUtils> and to take Qualifier? and Function0<ParametersHolder>?. The lookup then goes through callbacks.getKoinScope().get, which takes the class, then the qualifier, then the parameters. That ordering differs from the old call, so I have to pass them carefully. Null qualifier and parameters still pass straight through.

I could keep Any and cast at the call sites, but that leaves the unclear types in place. The same pattern repeats in ProgressUtilProvider, PhotoLoaderProvider, SharedPreferencesProvider, UserAccountUtilsProvider, AddToCartControllerProvider and RecentlyViewedProductsContractProvider, so I'll convert them all the same way. Wherever these providers are constructed or consumed, the code probably needs a look to drop casts and pass the new types. A test should check that invoke returns the CurrencyUtils bound in the scope, and that it forwards a given qualifier and parameters.